The result adapter's fallback path calls an internal kotlinx.coroutines helper with an unclear name and casts the result to Throwable. Results with unlisted indexes should be handled predictably, like the single-item case, without leaning on library internals that may change or break.

Today ResultCallbackAdapter switches on index. Index 12 yields an empty BookEntity list. Index 13 casts ret to DataResult<ItemWrapper> and passes either a one-element list of ret.data.content or an empty list. Every other index goes to ExceptionsConstructorKt.b(callback, ret as Throwable). That helper lives in kotlinx.coroutines.internal, and what it does to the callback is unclear. It also assumes every unmatched result is a Throwable, so a non-throwable result fails on the cast. I am making the DataResult branch the else branch and dropping the import. I prefer this to keeping 13 and adding a new fallback because 13 already covers the remaining shape.

The edge case is any caller that passes an unlisted index with a non-DataResult value. That now fails on the DataResult cast instead, so I still need to check the call sites. While I am here, MatchNextReference casts its argument to ImageLoader, but its signature names next() returning MatchResult, so it should cast to MatchResult too. Tests should pin down three cases: success gives a one-element list, failure gives an empty list, and index 12 stays an empty list.